Many names in the sprite pool class and its neighbours say something other than what the code does. The routine that returns the lowest edge of the live sprites is called a "top" lookup. The routines that shrink, grow and reset the tilt strengths have names about intros, moving objects and hits. The cannon slot is called the "selected" index. Several drawing, sound and item-drop calls are named after the wrong thing. This makes the code hard to read and easy to misuse. Every misleading name should say what it actually does, and game behaviour must stay exactly the same.

The pool code works, but its names and what it does have drifted apart. getTopY loops over the live sprites and returns the largest y + height, which is the bottom edge, so anyone reading a call site gets the geometry backwards. isIntroRunning only shrinks tiltX and tiltY by an eighth plus one and reports whether tiltX is still above zero. hasMovingObjects grows them by an eighth minus one. clearHits sets fadeLevel to 255 and zeroes the tilt. drawLights draws the three-segment shield above the cannon, and drawSpriteHits draws the 20-segment boss health bar. selectedIndex is reset to 0 and otherwise only ever assigned the slot of a cannon type. activeTargets counts the sprites in state 100. None of those names tells a reader any of this.

The cause is naming, not logic. So I keep every body as it is and rename the symbols to match their bodies: the tilt trio gets shrink, grow and reset names, the draw routines are named after the bars and flash rects they draw, the lookup is named for the bottom, and the two counters are named for the cannon slot and the blocks left. tickSprites only copies bufferedPositions back into sprites[i][2..3], so it gets a name that says that. isFlagType tests types 7, 21, 26, 46 and 51. From the way those types are used, they are probably the explosive blocks, so I name it that way. I'll recheck the callers before I commit to that name.

I could add the new names as thin wrappers and keep the old ones deprecated, which would keep old call sites compiling. I don't want that here. Every caller is inside this project, and two names for one routine would keep the confusion alive. A straight rename, with each call site fixed, leaves one clear name per idea. For the same reason hasActiveTargets keeps its signature, and only the field behind it changes.

The calls this file makes into other classes get renamed with them. BattleManager.playEffect fires the cannon, launchMissile and spawnEnemyRandom drop items, and Level.playMusic is also used for one-shot effects like sound 7, so a neutral sound name fits. In GameLogic, shouldRemoveSprite, canRelease and dropItemAt really release held balls, capture a ball and spawn short-lived balls. pendingBonus counts pending balls, and lastStep sums time bonuses. SpriteRenderer.frameSizes[0] feeds bar heights as a line height. Every one of these has to change in the same step, or the build breaks. The comments in refreshSprite, hitEnemy and the position-buffer note name some of these symbols too, so they need updating so the prose doesn't point at names that no longer exist.

One edge case needs care. selectedIndex is public, so I need to search the whole project, not just the obvious classes, for outside reads of it. A missed reference would fail to compile, which is loud but still worth catching early. drawShieldBar reads the cannon index twice into the same local. That is harmless, and I leave it alone so the rename stays purely mechanical. The behaviour of getBottomY with no live sprite, returning Integer.MIN_VALUE, also stays as it is.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, behaviour must be identical. A play-through should cover a cannon firing and its 113→114 cycle, a boss losing health, the bonus-stage respawn that lowers the block count, a ball-holding sprite capturing and releasing, and the tilt easing in and out. Any existing test of the tilt step values, such as 61440 going to 53759, or of the bar geometry, should still pass unchanged.